The flag page's cards cannot report a card that opens by itself to the remote log. They need to build the event parameters from the card's bytes, key and optional value, and send them, using the names those cards call. Until then, those openings go unrecorded.

RemoteLogger's companion already has what the cards need, but under other names. buildParams turns bytes, a key and an optional value into a mutable map of nullable strings. log(sender, event, params) sends such a map through a MessageSender after turning null values into empty strings. The cards call paramsOf and a dispatch that takes a context, an event name and nullable params, so the calls have nothing to resolve against. I add two thin companion entries. paramsOf forwards to buildParams. dispatch forwards to log with the shared instance and ignores the context, as track already does. This is cheaper and less risky than rewriting every card call site.

The existing track takes non-null params and calls instance.dispatch directly. The new dispatch instead goes through log, so null values are handled there. ViewItem also gains buttonText as another name for label, probably for the same cards. A test should check that a null value arrives as an empty string and that paramsOf returns the same map as buildParams.